The view-binding class for the bill-detail list row looks up its TextViews through `R.ViewId`. Every other resource reference in an Android project goes through `R.id`, and the same wrong reference appears in several other adapter bindings. The bindings should resolve views through the standard ids so the project compiles and each row can find its views.

Right now `BillDetailAdapter$ViewHolder_ViewBinding` passes `R.ViewId.name`, `style`, `color`, `size` and `qty` to `Utils.findRequiredViewAsType`. An Android resource class exposes view ids as `R.id`. A `ViewId` nested class is unusual, and I expect it does not exist in the generated R. If so, these references probably stop compilation. Even if something named `ViewId` does exist, it would not be the ids the layout inflates, so the required lookups would fail when the holder is built. The fix is to point each lookup at `R.id.<name>` and keep the field names, the quoted "field '…'" messages and the `TextView.class` types as they are.

I could add an alias class, but that would only hide the mismatch. The same substitution applies to the sibling bindings: AdjustSku, AdjustCode, Anchor and Announce. Other binding files probably need the same pass too. I still need to check that the row layout declares every one of these ids. A useful test inflates the row layout and constructs the binding, confirming all five fields are non-null.